Log output from the WebChromeClient's geolocation callbacks is tagged "MainActivity", so filtering logcat by the client's own tag misses these messages, and they appear to come from the activity instead. The prompt handler also carries redundant local copies of its parameters. I want these messages under the client's tag and the handler tidied, with the location dialog's behaviour unchanged.

Right now onGeolocationPermissionsHidePrompt and onGeolocationPermissionsShowPrompt call Log.i with the literal string "MainActivity". That is misleading: these calls run inside PelreliaChromeClient, not the activity. I'll switch both to LOGTAG, which I expect the class already defines as its own tag. I still need to check that it exists and holds the tag I want, because otherwise this won't compile. A shared constant also keeps later log calls consistent, which an inline string would not.

The show-prompt handler copies origin and callback into final locals, requestOrigin and permissionCallback, only so the anonymous OnClickListener and OnCancelListener classes can capture them. Neither parameter is ever reassigned, so they are effectively final, and with Java 8 or later the inner classes can use them directly. I need to confirm the module's source level allows this. If it doesn't, I'd declare the parameters final rather than keep the copies. Behaviour should stay identical. The dialog title, message and button labels don't change. Allow calls callback.invoke(origin, true, false), while deny and cancel both pass false, false. The super call and the log line still run after show(). A check should confirm that each of the three dialog paths invokes the callback with the right origin and flags, and that both log lines appear under the class's tag.